The constructors of generated model classes such as MetadataResponse cast the result of Optional.ofNullable(...).orElse(...) back to the field's JsonNullable type, even though it already has that type. The redundant casts add noise and hide the real intent. Please remove them without changing behaviour.

In the MetadataResponse constructor, each of carriers, papers, envelopeTemplates and statusCodes is set from Optional.ofNullable(arg).orElse(JsonNullable.undefined()). The argument already has the exact JsonNullable<List<...>> type, so orElse returns that type and inference types JsonNullable.undefined() to match. The explicit cast in front of each expression narrows nothing. It is leftover clutter, and it makes readers wonder whether an unchecked conversion is involved. I drop the four casts and leave the expressions otherwise unchanged. A null argument still becomes undefined, as the existing comment says.

The same pattern appears in sibling classes, for example the MiscInfo constructor and the accessors in Contact and AccountResponse. Those accessors also carry @SuppressWarnings("unchecked"), and two of them carry comments that explain the cast, so I clean up the comments together with the casts. A compile check with warnings enabled, plus the existing serialization tests, should confirm that the output is unchanged. Each field should still serialize as absent, null or a value exactly as before.